In the shared deck content fragment, some local variables have vague names. The default sort entries are built into a variable called `obj1`, and the page response is read into `obj`. These names make the sort setup and the deck list loading harder to follow. The goal is clearer, purpose-revealing names without any change in behaviour, in line with the naming cleanup in the related share fragments.

Right now the sort list setup creates two `Deck.DeckSort` entries, "인기순"/"count" and "최신순"/"new". It reuses one local named `obj1` for both before setting `sort_param_rank` from the first entry. In the paging code, the JSON object pulled from `jsonResult` under "response" is held in `obj`. From that object the code reads `deck_list` into `mJsonArrayDeck` and `nextpage_flag` into `nextPageFlag`. Neither name tells the reader what the value is, and "obj" next to "jsonResult" invites confusion about which level of the payload is in hand. The adapter callbacks in the sibling chapter list and deck search fragments are getting the same treatment, with `i` becoming `position` and `l` becoming `id`.

I'll rename them to `deckSort` and `responseJson`. Both are purely local and scoped to their blocks, so nothing outside the method refers to them. I'm keeping the single reused variable for the two sort entries rather than splitting it into two, so the shape of the code stays the same. No logic, keys or order change: index 0 is still the default "count" sort. A test would only need to confirm that the sort list contents and the paging flags behave as before.